The schedule view classes use inconsistent, hard-to-read naming and clutter arithmetic with redundant casts. Constructor parameters such as `_SfSchedule`, `RowCount` and `Height`, and names like `ScheduleView_2`, `temInlineView`, `veticalLineDistance` and `timeSloIndex`, break normal Java lowerCamelCase conventions and contain typos. Casts like `(float)` on values that are already float make the cell and stripe geometry harder to follow. I want the code brought to conventional naming and the needless casts dropped, with no change at all to layout, sizing or drawing. That makes the rendering code easier to maintain and review.

In the month cell class, the constructor takes `_SfSchedule` and `RowCount`, and the comment above it says "RowCount must be positive". The same leading-underscore, capitalised parameter style appears in several sibling views: the non-access block, the selection layout, the horizontal scroller and the schedule header, where the header also takes `Height`. In the month cell, cellHeight is a float, but it is divided by `(float) 6` and the whole result is cast to float again. The marker top and bottom values divide by `(float) 25` inside another float cast. In drawStripes the span check widens both sides to double before comparing with 1.

The problem is readability, not behaviour. Parameter names that look like type names or fields make it hard to see what is local. The casts suggest a precision concern that does not exist, because the operands are already float. I want to rename the parameters to lowerCamelCase, with `sfSchedule` and `rowCount` here and `height` in the header, and fix the obvious misspellings elsewhere. I also want to remove each cast where the expression is already float-typed.

One point needs care with the rename. The parameter `sfSchedule` now shadows the field of the same name. After `this.sfSchedule = sfSchedule`, later bare references in the constructor, such as `sfSchedule.scheduleHeight` in the cellHeight computation, resolve to the parameter. That parameter is the same object just stored, so the result is identical. Outside the constructor, the field is used as before. I prefer this conventional `this.x = x` pattern to inventing another parameter name.

For the casts, I need to confirm equivalence one by one. `cellHeight / 6` with a float numerator is float division, the same as dividing by `(float) 6`. `cellHeight / 25 * hour` evaluates left to right, so it matches the old parenthesised form. In drawStripes, a float difference compared with the int literal 1 gives the same answer as the double comparison, because widening a float to double is exact. The stripe width and offset products only compile without the float cast if `stripe_width` and `stripe_offset` are float, not double. I still need to check their declarations in both the month cell and the non-access block. The cellHeight constructor expression keeps its `(float)` cast, because scheduleHeight and the header heights are doubles there.

Renaming `ScheduleView_2` to `scheduleView` and `timeSloIndex` in the renderer means every reference across the project has to follow. That includes files I am not editing by hand. I will rely on a project-wide rename and a full compile. One more check: a field named `scheduleView` of type `ScheduleView` could clash with static accesses like `ScheduleView.DayView`, but Java resolves the capitalised name to the type, so that should be fine. Public method parameter names are not part of the API, so renaming them does not affect callers.

A test should pin down that geometry is unchanged. With a 900 schedule height, headers of 60 and 40, and 5 rows, the cell height is still 160. A 150 px cell still gives a one-sixth slot of 25 and a 9 o'clock marker top of 9. drawStripes should still return early when the span is below 1 and draw when it is exactly 1.